The input checks in EventRequest's submit handler are cluttered. Each error message sits in a one-use local with needless parentheses around the literal, and one call is misindented. The code should read cleanly, with users seeing exactly the same messages and validation as now.

When name, email or phone is empty, the handler assigns "One or more of your entries is missing!" to error1 and passes it to createToast, on a line indented deeper than its neighbours. When the phone length is 9 or less, or 15 or more, it does the same with error2 and "Phone number must be 10 digits." Neither local is used again, and the parentheses around each literal do nothing. I'll pass the literals straight to createToast and fix the indentation. I could move the texts into constants or string resources, which would probably help with translation later. That is a larger change, though, and this is a readability pass like the other small cleanups going in alongside it.

The conditions and message texts stay exactly as they are. I'm not reworking the phone length rule here. A test should pin down that a blank required field shows the missing-entries toast. It should also check the phone boundaries: lengths 9 and 15 show the phone toast, while 10 and 14 reach the connection check.